Entering an amount on the entry form is fragile. A French user types a comma as the decimal point ("-12,5"), and that should be accepted as -12.5. An empty amount should not save and should not crash. The form should stay open and tell the user "Montant invalide". The filtered entry list should also empty itself when its last entry is moved to another account, rather than keep showing it. The settings screen should no longer depend on a static field that points at whichever fragment was created last. The tests should hold all of this in place.

Today the entry test types "-12.5" into the amount field and saves. Nothing in it tests an empty value or a comma, which is what a French keyboard produces. The amount parsing probably goes through a plain number parse somewhere in the detail activity, and that path still needs a look. An empty string or "12,5" would then either throw or save something wrong. The behaviour I want is simple. An unreadable amount leaves the detail activity open, so isFinishing() stays false, and shows the toast "Montant invalide". A comma is read as the decimal point. The companion list tests cover the account and automatic-entry forms the same way through a small refused helper, so this test should match that pattern inline.

In the create-entry test I leave the amount empty and fill the other fields. I press menu_save, settle, and assert the form is still open and that ShadowToast's latest text is "Montant invalide". Then I set "-12,5" and save again. The assertions that already follow this save stay unchanged and must still hold, which pins that the comma version is read as the same value.

For the filtered list I extend the existing test where the list shows only "Épargne". I fetch that entry, move it to the courses account with setIdCompte1, save it through the activity and settle. The adapter count should then drop to 0. This is the edge case where the list's only remaining row disappears, and I want it to reload to empty rather than keep a stale row. If the current reload fails this, the fix belongs in the list activity, not the test.

The settings test reads SettingsActivity.listPreferenceCategory. That static field is being removed, because it is assigned in PrefsFragment.onCreate and refers to whatever fragment was created most recently. That is a leak and a source of wrong state when more than one settings screen has existed. The test therefore keeps the activity returned by setup().get() and asks its fragment manager for the fragment at android.R.id.content. It casts that to PreferenceFragment and calls findPreference("preferences_compte"). This ties the test to the fragment actually shown, not to a global. It needs the PreferenceFragment import, and ShadowToast for the toast checks. The rest of the settings assertions, such as the entries "Compte courant" and "Livret", work on the preference found this way.